Screens that open the category drawer pass bare integers (0, 1, 2, 3, 4) to say which tab to show, for example 4 for a site's deals. These numbers are unreadable and easy to mistype. I want every call site to use named tab values so the intent is clear and consistent across the app.

In DealAllSitesActivity, tapping a site in the adapter's item-click listener calls CategorySlideDrawerActivity.invoke with the literal 4, the dealSite, false and 0. The same 4 is written out wherever a site's deals are opened: DealSitesActivity, DealSiteDaQuanActivity, DealSiteSearchResult and CustomWirelessWebViewActivity. Other screens use 0 for all categories, 1 for search, 2 for nearby and 3 for today's new deals. Nothing ties these numbers to their meaning, so a wrong value would compile and go unnoticed.

I'll use named constants on AppConfig: SITE_CATEGORY, ALL_CATEGORY, SEARCH_CATEGORY, NEAR_CATEGORY and TODAY_CATEGORY. In this file that means importing AppConfig and passing AppConfig.SITE_CATEGORY. I'll update every other call site at the same time so no magic numbers remain. The constants must keep the old integer values, probably by checking how the drawer reads this tab argument, so that behavior doesn't change. A test should confirm that tapping a site still opens the drawer on the same tab as before.